Comments in the injection code still call the injected helper type "p", while the code itself constructs Unused and calls injectMUnused. Readers can't match the comments to the code. The comments should name the real type, and the other components should be aligned the same way.

In injectHistoryNewProductFragment the ordering comment says the presenter goes first, then "the separate p instance", then the adapter. A second comment says "a fresh p" is made for every fragment. The code right below both comments does new Unused() and passes it to BaseLazyLoadFragment_MembersInjector.injectMUnused. The name "p" matches nothing in this file, so the comment describes the step in terms of a type a reader cannot find. The fix is to say Unused in both places. The behaviour the comments describe is still correct: Unused is built fresh on each injection and is not drawn from a provider, and the order of the three calls is unchanged.

No code changes. I could rename the field or the injector method, but the code is already consistent, and only the prose is out of step. The same stale wording probably appears in the sibling components and MembersInjector javadocs, which also refer to j.c and m.c and to a() in place of injectMembers(). Those need the same wording so the set stays consistent. Since the change touches only comments, there is nothing new for a test to pin down.